The request bodies that LinkInviteService builds for rejecting an apply and for sending an invite are typed as maps that accept null values, although nothing null is ever put in them. The maps should be typed to hold only non-null values. That way the type states plainly what goes on the wire.

Right now rejectApply, and the invite path that builds LinkInviteResultBean, build their bodies as hashMapOf<String, Any?>. The nested guest and ticket maps have the same type. Every entry goes in through a let on a nullable id: roomId, source, guestId and ticketId. So a null id leaves its key out of the body and is never stored as a null value. The nullable value type allows something the code never does. It also tells a reader that a key could be present with a null value. The comments say the opposite: a null roomId leaves live_id out entirely.

I'm changing each map to Any and not adding null filtering before the send. The let guards already do that job, so the type only has to match them. Whatever consumes these maps probably still needs a look, to make sure it accepts Map<String, Any>. A test should check that a null roomId, guestId or ticketId drops the matching key or block. With both ids null, it should check that the body has neither the guest nor the ticket block.